Every screen in the app builds its own full server address for API calls, and these literals have drifted apart across activities and fragments, with different hosts and a mix of http and https. The message list in MessageActivity is one example. All endpoints should resolve against one shared base address, so the backend can be changed in a single place and every screen talks to the same server.

MessageActivity issues two HdGetRequest calls to endpoint v1/600. One loads more messages, with pageNum computed from messageList.size() divided by PAGE_SIZE plus one. The other refreshes from page 1. Both hardcode a complete plain-http URL. Other screens, such as registration, live interaction, safety login and course intro, hardcode their own hosts, and those differ from this one. That is why requests in different screens may hit different servers. I'll replace the host part with the shared DOMAIN_NAME from DomainConstant in the http package, keep the relative "v1/600" path, and add the import. Setting the base URL in the request classes themselves would hide it from callers and break anything that already passes a full URL, so I'd rather do it at each call site.

This only works if DOMAIN_NAME ends with a slash, because the paths are appended without one. I still need to check that. The scheme changes too, from http to whatever the constant holds. A test should confirm that both message requests build the base address followed by v1/600. The pagination parameters stay as they are. The remaining files that use literal hosts need the same treatment.